The data loaders call time helpers named ambiguously, like Time.toMillis and Time.toMillisOf. From the name alone you cannot tell whether a column holds seconds or hours, so a value can be misread. Each conversion should state its source unit, and the records should use the current entity packages.

In ArmyRecord, getTrainingTime passes trainingTime through Time.toMillis and getUpgradeTime passes upgradeTime through Time.toMillisOf. The call site does not say which unit each helper assumes. The Time helpers are being renamed after the unit they convert from. For army records, training time is in seconds and upgrade time is in hours. So I call Time.secondsToMillis and Time.hoursToMillis. Before swapping, I should check that the old toMillis(int) really meant seconds and toMillisOf meant hours. That is the edge case: a wrong mapping would silently scale times by 3600. BuildingType and TroopType also move out of the data.entity packages into com.zenvonia.clashofclans.entity and entity.troop, so the imports follow them.

The same renaming has to reach the other record loaders and DestructionTracker, because they all use these helpers. A test should pin each getter against a known value. For example, a training time of 1 should give 1000 ms and an upgrade time of 1 should give 3,600,000 ms.